The play/pause test in MediaBrowserManagerTest is flaky on slow or busy machines. After play, the test pauses and waits for a paused, ready state. Sometimes the one-second test track reaches its end before the pause lands, and the wait then fails or times out. The test should pass reliably however loaded the machine is.

idleUntil polls a condition for up to ten seconds of wall time. On each pass it idles the main looper by 20 ms of Robolectric clock and then sleeps 20 ms of real time. ExoPlayer's threads wait on that clock, and the clock only moves as the main looper idles. So every poll pushes playback 20 ms further. On a busy machine the player's threads lag, and the pause is not through until many polls have run. By then the fake clock can pass the end of the one-second track, the player goes to its ended state, and "paused and STATE_READY" never becomes true.

I'll give idleUntil a step parameter that defaults to 20, so every other caller behaves as before. The pause wait will pass 1 ms, so the clock creeps while the pause is in flight, and I'll add a comment saying why. I won't lengthen the track or drop the STATE_READY check, because the seek to 0.5 that comes next probably needs a ready, paused player.